The crafting confirm dialog should check and send exactly the three-slot recipe row that the category picker fills and the reset action clears. The field's current name, recipePairs, hides that it holds slots, so the confirm, picker and reset code are hard to keep in step.

CraftConfirmAction.perform reads row 0 of owner.recipePairs. It shows "Không hợp lệ" when slot 0 is -100 and slot 1 is negative. It shows the same message when slot 0 is not -100 and any of the three slots is negative. Otherwise it calls submitForm with the three values and closes the dialog. This row is really a set of three slots. CraftCategoryAction writes currentCategory into slot selectedIndex, and ResetBoardAction sets both rows to -100, -1, -100. I am renaming the field to recipeSlots in all three places together, so every reader and writer of the crafting row uses one name. The checks and the submit values stay exactly as they are.

ClearMatchAction still matches against this.screen.recipePairs by pairIndex. That probably needs a look to decide whether it means the same row or separate pair data. A test should pin two cases. Right after a reset, confirming shows "Không hợp lệ". With all three slots filled with non-negative values, submitForm gets them in order.